The tools that build web addresses from what the user types break as soon as the text has a space, "&", "=", "#" or "?". The three link boxes and the confession-page generator join the raw text straight into the query string, so the page gets cut-off or extra parameters. Each box's text should arrive whole, as one query parameter, and the copied and displayed address should match what was built. The add-time tool also shows "加时成功" a few seconds after refusing an empty account, so it claims success for a run that never started.

Today the link tool takes each of the three edit boxes and loads String.format(网址, i) followed by the box text into the matching web view. It also saves the text as GBK bytes to a per-box file. The confession page works the same way. 窗口.参数 is a literal like "qixi.php?me=" + name + "&you=" + … + "&submit=", and that same string goes into the "您生成的表白网址：" dialog and onto the clipboard. With the old test inputs ("小明", "我爱你", "链接一?id=1") this looked right, because nothing in them collided with query syntax.

That is the cause. Values are concatenated, not encoded. "小 明" puts a bare space in the URL. "从第一天认识你起 & 到永远=1" adds a new parameter named " 到永远" and cuts yi short. "我爱你#" turns everything after it into a fragment, so year, yue, ri and submit disappear. A pasted address like "http://invite.example/i?id=1&from=qq#top" in a link box gets split the same way. The fix is to encode each value as a query component when the address is built. The saved file should keep the raw text, since the byte check against GBK stays as it is.

To build the address, I'd rather go through Uri.Builder, or encode each value with Uri.encode, than keep the hand-written "&key=" chain with URLEncoder.encode pasted in. URLEncoder turns spaces into "+", and Uri.getQueryParameter probably decodes "+" back to a space, but Uri.encode gives %20 with no ambiguity. The link tool's prefix is a format string ending in "name=", so the simplest path is to keep that prefix and append the encoded text. The test should not depend on the exact percent-encoding, so it checks that the loaded URL starts with the formatted prefix. It then reads the parameter back with Uri.parse and getQueryParameter, taking the name from between the last '?' and the trailing '='.

For the confession page, the test should check several things. The base with the query cleared must be exactly the qixi.php address. Each of me, you, yi, wu, year, yue, ri and submit must decode to what was typed, and submit must be empty. The parameter count must be eight, so a stray "&" cannot add a key. The dialog message and clipboard should be compared against 窗口.参数 itself and not a hand-written literal, because the encoded form is an implementation detail. They just have to agree with what was built.

The add-time tool is a separate defect. Clicking 按钮1 with an empty account shows "请输入账号", but the delayed "加时成功,有一定几率封号建议晚上的时候用" toast is probably still scheduled on that path, so it pops up six seconds later. The check for an empty account should return before anything is scheduled. The test records the toast count before the click, expects exactly one more toast after waiting 6000, and then resets the count after the real run with "10086" starts and its progress dialog is checked. The progress dialog timing that follows stays as it is.

Other tests move along in the same change. The update check without a server now expects "暂无更新" and no alert, and the welcome notice is expected only once. Those come from their own fixes. Here I only need the android.net.Uri import, and to make sure the Robolectric Uri parsing behaves like the device for percent-encoded CJK text. That still needs a look when the tests run.